Fragments reach the fragment manager through many different names: hostFragmentManager as a property, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager and fm2. The inconsistency makes the fragments harder to read and maintain. Every fragment should use the single shared accessor, fm, so the code is uniform.

In this fragment, onViewReady puts an EmptyListFragment into android.R.id.empty through hostFragmentManager and commits it with commitAllowingStateLoss. The other fragments do the same kind of work, looking up presenter fragments by tag and adding them with container id 0, or placing empty-state fragments, but each reaches the manager by its own name. I am switching them all to fm. I still need to check how fm is defined and which manager it returns (child or parent). If it differs from what hostFragmentManager returned here, the empty view could land in a different manager, and findFragmentByTag lookups in the other fragments could stop finding presenters that already exist.

The line here is one call-site rename. The transaction arguments stay the same, and so does the commit mode. The same rename is needed in FavYueSaoFragment, KnowItemFragment, AddOrderFragment, MineFragment and the other fragments. After that, the old per-class accessors can probably go. A test should confirm that the empty-state fragment still appears in android.R.id.empty, and that a presenter is reused rather than added twice when the fragment is recreated.